When the virtual phone choose dialog is recreated, for example after a rotation or process restore, the phone list gets added a second time. The finish-dialog event observer is also tied to the activity, so it can outlive the dialog's view. The dialog should show one list and stop listening once its view is gone.

Right now `onViewCreated` calls `showVirtualPhoneListFragment()` every time arguments exist, and `getInstance` always sets them. On recreation the fragment manager already restores the child list fragment, so this adds a duplicate. The fix is to add the list only when `savedInstanceState` is null. Checking for an existing child fragment by tag would also work, but it depends on how `showVirtualPhoneListFragment` tags its transaction, which I still need to look at. The saved-state check is simpler and is the usual idiom.

The `HHZEventBus` observer for "designer_and_company_virtual_phone_finish_dialog" is registered with `requireActivity()` as owner. Each time the dialog's view is created while the activity stays alive, another observer is added. Old observers can then call `dismiss()` on a dialog whose view is already gone. Switching the owner to `viewLifecycleOwner` limits each observer to the view's lifetime. The name `observeForever` taking an owner is unclear, so I need to confirm it really removes the observer when that owner is destroyed. A test should recreate the dialog and check there is exactly one list child. It should also check that posting true dismisses the dialog once, and that posting after the view is destroyed has no effect.